Three NAPI calls misbehave on devices or states that real users hit. Reading the clipboard fails when nothing has been copied or when the clip holds something other than text, such as a photo URI; it should return an empty string. On a phone without OAID support, fetching the OAID should return an empty string promptly, not stall. When the app's preferences storage refuses to save, getDeviceId should still return the same id as before, not crash. Tests should cover each of these cases.

Today getTextFromClipboard calls getItemCount on getPrimaryClip() without a null check, and calls toString on item.getText() even though a URI clip has no text. So an empty clipboard or a photo clip throws. On the OAID side, OaidListener.OnSupport returns early only when support is missing and the supplier is also null. Every other unsupported answer goes on to call getOAID. The early-return path never clears the fetching flag or calls notifyAll, so OaidFetcher sits out its whole bounded wait. In DeviceId, a failed commit makes SaveUdidToShare call itself again. If storage keeps refusing, that recursion never stops, and the resulting StackOverflowError gets past the catch of Exception.

The fixes live in NAPI, OaidListener and DeviceId. In NAPITest I pin each one down. For the clipboard, I read before anything is set, then after a raw-URI clip, and expect "" both times before the existing text round trip. For the OAID, I call a fresh OaidFetcher.fetch on the test phone and expect "". I also require it to come back in under a second, so the test proves the listener's answer ends the wait rather than the timeout. This probably relies on the test environment reporting no support, which still needs a look.

For the device id, clearing warx_share alone only proves the id is recovered from the sdcard file. To make every commit fail, I empty the shared_prefs directory, delete it, and put a plain file at that path. I expect the same id back rather than a crash. I assert that the delete and createNewFile calls succeed, so the setup cannot quietly do nothing.